The rat collector no longer builds against the classes it depends on. It still calls accessors and factory methods by names those classes don't provide: the Wi‑Fi flag, the telephony network type, the cell's channel number, the 5G connection flag, the empty/default values used when a listener fails, and the fallback cell fetch. Its zip combiner also uses a four-argument function type that RxJava's zip probably doesn't accept. Without these fixes the module won't compile and no cell or signal data gets collected. Collection behaviour itself should stay the same.

The collector zips four sources: a 5G flag, the cell base array, the legacy GSM/CDMA cell data, and the signal array. Per cell index it builds a record. On Wi‑Fi every index becomes a Wi‑Fi record. Otherwise it tries the interface type first, then the active custom display type, then falls back to an empty record. Each source has an `onErrorReturnItem` default, and a permission failure short-circuits to a `ZippedRatData` holding false, empty arrays and an empty legacy cell. The logic is fine. The trouble is that the names it calls no longer line up with its collaborators.

As I read them, the connection data exposes `getWifi()` and `getTelephonyManagerNetworkType()`, not `isWifi()` and `getNetworkType()`. The cell base exposes `getEarfcn()` rather than `getArfcn()`. The 5G detail exposes `has5GConnection()`. The companions provide `GsmCdmaCellData.Companion.empty()`, `SignalStrengthMapper.Companion.ssDefaultValue()` and `CellInfoMapper.Companion.cellInfoDefaultValue()` instead of a shared `getEmpty()`. The cell base getter publishes through `createPublisher()`, not `fetch()`. The `Function4` imported from `app.callback` is a separate problem: `Single.zip` with four sources wants `io.reactivex.functions.Function4`, so the Zipper has to implement that type. I still need to confirm the Zipper class itself.

I could add alias methods to each collaborator so the old names keep working. That would spread duplicate entry points across several classes just to suit one caller, and the same renames apparently affect other call sites. Aligning this file with the real names is the smaller and more honest fix. For the combiner, keeping a private interface and adapting it to RxJava would only add a wrapper with no benefit.

There are a few things I want to watch. All five record builders, including the NR one and both legacy ones, pass the channel number into the same constructor slot. They now read `getEarfcn()` even for NR cells. The name is odd there, but it is the one field the cell base offers, so the value is unchanged. The three error defaults must be genuinely empty values of the right type. In particular the `cellInfoDefaultValue()` used by both the listener path and the polling fallback must be a `CellBaseData[]`, or the fallback's `onErrorReturnItem` won't type-check. The permission-denied branch must use the same `empty()` for the legacy cell so both paths agree. Because `buildCellRecord` returns null only for WIFI or UNKNOWN, the fallback order of interface, display type, then NONE is untouched by the renames.

Beyond this file, the neighbouring view models and repositories are moving to the same real names, for example `getValue()`/`setValue()` on LiveData and `Observable.fromIterable`. Any other caller of the old connection-data or mapper names will need the same treatment, and I'll search for them before building.

A test should pin down the following with fakes for the listeners:
- With Wi‑Fi true, the collector emits exactly one Wi‑Fi record per cell base and none when there are no cell bases.
- An UNKNOWN interface type falls through to the display type, and then to an empty record carrying the active custom type.
- The channel field of the produced record equals the cell base's earfcn.
- A failing signal or legacy source yields the default values rather than an error.
- Denied permission yields the false, empty result.